The shared play-by-play mapper no longer matches the play-by-play entity and period types, which have been reshaped across the match-centre modules. NBL1 play-by-play must still map correctly. Scoring plays keep their clock, both scores and the acting team's logo. Missed shots and non-scoring actions are dropped. The end of a quarter still expands into entries for the next quarter.

Today the mapper in PlayByPlayDataMapper builds each play entity with homeScore, awayScore, playerLogo, playerFirstName, playerFamilyName, actionTypeText and isSuccessAction. The entity now takes score1, score2, teamLogo, firstName, familyName, actionTypeString and isSuccess, so I have to pass the same values under those names. The values themselves stay as they are: mapHomeScore, mapAwayScore, getLogo, data.firstName, data.familyName, actionType.value and the computed isSuccess flag.

The quarter transition currently increments the parsed pastPeriod and calls PeriodEntity.QUARTER2::asQuarter. asQuarter now seems to be an Int extension declared inside PeriodEntity. A bound reference can't reach such a member extension, so I call it in a lambda under with(PeriodEntity.QUARTER1). I'm assuming the result depends only on the number and not on the receiver, and I need to check that.

If pastPeriod isn't numeric, toIntOrNull gives null and we still fall back to transitionEntity.period. A test should pin several things down. Only made shots survive, so with mixed plays only e1 and e3 remain before the break. A period "end" expands into the Q1 and Q2 marker ids. The first play reads clock "09:05", scores 2 and 1, and "home.png", and the away play carries "away.png".